The project's logging facade is named `Logger2`, and callers throughout the app and library have to import and call it by that awkward name. It should be called plainly `Logger`, and every call site should use that name. The logging behaviour itself should stay exactly the same.

The facade in app.util is a final class with a private constructor and static debug, info, error and log methods that pass format strings to Timber. Its name, `Logger2`, is unclear, and it leaks into every caller. In this Firebase messaging service, onMessageReceived and onNewToken each log one info line before handing off to FcmPushHandler. Renaming means moving the class and its constructor to `Logger`, then updating every import and call. That covers the GMS and HMS mobile services, the job lambdas, SendFieldView, BackendJidsFactory, GarvidorMessage, the Kotlin SettingsPresenter, Tls12Support and RetryDelayFunction. Tls12Support also swaps `StringUtils2.nullToEmpty` for `StringUtils`, so that utility probably gets the same rename and still needs checking.

I'm not keeping a deprecated `Logger2` alias. It would leave two names for one thing, and the compiler will catch any call site I miss. Message strings and log levels stay unchanged. A full build of every flavour, GMS and HMS, should confirm that no reference is left.